Every caller of the form-posting helper builds the full server address by joining the base REST URL and a script name itself. Two services each keep a private wrapper that only does this joining. Callers should pass just the script name, like "signUp.php", and the base URL should be applied in one place.

Right now postForm in VolleyUtils takes a full url. It shows the progress bar and sends a StringRequest with POST to that url. TestService and UserDao each keep a private post helper that only adds VolleyUtils.REST_API_URL in front of the endpoint and then calls postForm. SignUpService adds the prefix inline. The same prefixing is written three times, and any new caller could pass a bare script name by mistake.

I'll rename the parameter to endpoint and have postForm build REST_API_URL + endpoint itself. I'll update its doc comment with "signUp.php" as the example. This lets me delete both private post wrappers and have their callers call VolleyUtils.postForm directly. The SignUpService call then drops its prefix. Every remaining caller of postForm needs a look, because one that still passes a full URL would end up with the base doubled. A test should check that the request goes to REST_API_URL followed by the endpoint.